The sports stake offers fetcher in the bonus controllers is out of step with the current request API and is untyped. It builds request options with parameter names that the current Request2.RequestOptions probably no longer accepts. It takes its Gson response type from an unclearly named helper class. It also hands a star-projected continuation to its listeners, so nothing states what the call resumes with. I want it to build cleanly and say plainly that it returns a sports stake offer, with the same endpoint and option values as today.

Right now `SportsStakeOffersFetcher.invoke` passes the raw `CancellableContinuation<*>` straight into `SportsStakeOfferSuccessListener` and `SportsbookErrorCallback`. It gets its Gson type from a class with the unclear name `ServiceController$63`, and builds `Request2.RequestOptions` with named arguments: `requiresAuthentication`, `requestTimeoutMs`, `overrideTakeRequestBody`, `powContext`, `stripContentType`. Those names don't match the `silent`, `delayMillis`, `cacheEnabled`, `tag`, `retryEnabled` signature that the other bonus fetchers are moving to. `Request2.Listeners` gets no type argument, so the success and error paths aren't tied to a payload type.

My plan is to cast the continuation once, with an unchecked cast, to `CancellableContinuation<ResultState<SportsStakeOfferDto>>` and give that to both listeners. For the success side I'll use the generic sportsbook data-response callback rather than the dedicated success listener class. I'll declare the response type inline as a `TypeToken` of `BaseResponse<RewardsAndCommsBaseModel<SportsStakeOfferDto>>`, so the intent sits next to the request instead of behind an opaque class. The option values keep their order and stay false, 0L, false, "", false under the new names. I still need to confirm the meanings line up position by position and not just the types. `Listeners` gets an explicit `RewardsAndCommsBaseModel<SportsStakeOfferDto>` type argument. `StakeOffersFetcher`, `RewardEligibilityFetcher`, `BonusServiceLambda` and `RewardDetailsFetcher` need the same treatment so the bonus package stays consistent.

The unchecked cast is the risky part. Whatever calls `invoke` has to actually expect `ResultState<SportsStakeOfferDto>`, and that caller still needs a look. A test should check that the token resolves to the nested generic type. It should check that both success and error resume the continuation with a `ResultState`. It should also check that offerId "42" still resolves to bonus/api/sports-stake-offers/42 on the sports host.